Opening a chapter that has no topics breaks the topic screen. The backend answers with a true status and an empty data list, and the screen fails instead of showing an empty topic list. It should show an empty list, keep the chapter's name as the header, and let the user carry on.

Today TopicActivity reads a true status as a promise of at least one topic. It fills txtChapterName from the first entry, getData().get(0).getTopic().getChapter().getChapterName(). An empty list makes that call throw, so the adapter never gets set. I could special-case the status or show a "no data" toast. It is simpler to skip the header update when the list is empty. Then the name that CommonContent.Chapter_Name already supplied stays, and the normal path still hands the empty list to the adapter. The ArrayList cast stays in place, and it probably still needs a look.

The test should open TopicActivity for a chapter with no topics, using id 9 named "Evolution". It should wait until the RecyclerView recyChapter has an adapter, then assert zero items and that txtUserName still reads "Evolution". The backend fixture probably needs a chapter like that.